The home screen has three problems. Its list shows no dividers between rows. When a load-more request fails, the footer spinner keeps going. When the stake box is empty or holds text that is not a number, tapping the submit button can crash the app, and a stake of zero is accepted. The list should show thin grey dividers, a failed load-more should stop the spinner, and an unusable or zero amount should get the "input amount" toast, not a crash or a submission.

In the header setup, a DividerItemDecoration is built and given a drawable made from R.color.colorCCCCCC, but it is never added to recyclerView, so it draws nothing. A bare color resource also has no intrinsic height, so even after adding it the line would probably not show. So I'll point it at R.drawable.divider_cccccc, which probably is a shape with a set height, and call addItemDecoration. The other screens that use the same divider get the same drawable, so they stay consistent.

In the load-more callback, onFailure only shows a toast, so the refreshLayout footer keeps spinning. I'll call finishLoadMore(false) so the footer ends in its failed state. I won't use finishLoadMoreWithNoMoreData here, because that would lock out retries.

In the submit handler, Float.parseFloat on input_asset_edt throws NumberFormatException when the field is empty or holds something like a lone ".". I'll catch that exception and treat the amount as 0, rather than adding a separate empty-string check, because that one path covers every unparseable value. Then I'll add an inPut <= 0 check that shows R.string.inputAmount and returns. It goes after the existing zero-balance and inPut > myAsset checks, so their messages still come first. Negative amounts fall under the same rule. The myAsset parse comes from NumberUtils.format and I'll leave it alone, though it is worth a look. Tests should cover an empty field, text that is not a number, "0", a negative value, a value above the balance, and a valid stake going through. They should also check that a failed load-more stops the footer.